Every camera class overrides getExtraButtonList with a differently named String parameter, such as listTitle, group, groupTag, strOption or ePage. In fact each one receives an extra-button label. The naming should be consistent and should say what the argument really is, so readers and implementers aren't misled.

In CameraEdimaxIC3010, getExtraButtonList takes a parameter called listTitle. It compares that string against the labels of LIGHT_OPTIONS and MOTION_OPTIONS and returns g_extraLabelsLight, ExtraButtons.g_extraLabelsMotion, or null. The value is always compared to EXTRA_LABEL.getLabel(), so it is a label, not a title. Other camera classes call the same parameter group, groupTag, strOption, strDescription, strButtonPressed, ePage, which, strCategory and extraCommand. None of these names describe it correctly, and the inconsistency makes the shared contract harder to see.

I'm renaming the parameter to label here, to match CameraDLinkDcs960, CameraHamaEdimaxLogilink and others. I'm also updating the comment so it says "any label other than…". The files that already use the str-prefix convention get strLabel instead. This is purely a rename inside each method. The comparisons, return values and null fallback stay identical, so behaviour does not change and callers are unaffected. The rename doesn't call for any new test. Existing coverage, if there is any, should still show light, motion and unknown labels mapping to the same arrays or null.